In ClientConfig, two fields have types whose names do not say what they hold. The connection pool is stored as an `Assertions`, which reads like a test helper and not a pool. The DNS resolver is stored as a generic `HostResolver`. Anyone reading the config is misled about what these fields are. The field types should name what they actually hold. The fields and their default values stay as they are.

Right now ClientConfig declares `connectionPool` as an `Assertions` and builds it with `new Assertions(28)`. It declares `dns` as a `HostResolver` and sets it to `HostResolver.SYSTEM`. The name `Assertions` says nothing about pooling, so the config class misleads readers. I'm renaming that type to `ConnectionPoolHolder` and keeping the constructor argument 28. As the existing comment says, that number picks a variant and is not a size, so it must not change. For `dns`, I'm using `SystemDns` with its `SYSTEM` constant. The default value is meant to stay the same and only its declared type gets a clearer name.

These are type renames, so every other use of `Assertions` and `HostResolver` across the project still needs a look and an update. That includes anything that reads `config.dns` or `config.connectionPool` and expects the old static type. Narrowing `dns` to `SystemDns` could stop callers that plug in a custom resolver, so I need to check whether any do. The other defaults, timeouts and `pingInterval` stay as they are. A test should check that a default ClientConfig's `dns` is `SystemDns.SYSTEM` and that `connectionPool` is created and behaves as before.